RalvitecFragment still depends on the AppResources resource holder and on the old ToastUtil and Logger packages. Other screens are moving to the generated R class and the service toast utility. This fragment should move too, so that resource and utility access is consistent across the app.

Right now RalvitecFragment imports ToastUtil from common.ui.widget.toast and Logger from common.log. In onFailure, when getActivity() is not null, it shows the no_data message through AppResources.StringRes.no_data. Other files are switching to com.ralvitec.assess.framework.R and com.ralvitec.assess.service.toast.ToastUtil, for example TabLayoutActivity and SelecetorBabyActivity. If this fragment keeps the old imports, it stays tied to a holder that is being phased out. I switch the imports to service.toast.ToastUtil, common.util.Logger and framework.R, and read the string as R.string.no_data.

I am not adding a shim that maps AppResources onto R. TabLayoutActivity and SelecetorBabyActivity use R directly, so a shim would just keep the indirection alive. Before building, I still need to check that the service ToastUtil.show takes the same (Context, String) arguments and that Logger exists under common.util. I also need to search the rest of this file for any remaining AppResources or Logger usages. A check should confirm the fragment compiles and that onFailure still shows the no_data text and then calls callback.onFailure().